When Search My Stuff is opened from inside a folder, for example from the folder picker's magnifier, its advanced search ignores that folder. Turning on "search in this folder" and searching for "pasta" in Recipes should return only Recipes' items. Today the search screen never tells the query builder which folder it was opened in, so the restriction has nothing to apply to. Users who narrow a search to the folder they are looking at should get results from that folder only, not matches from elsewhere in My Stuff.

Today SearchFragment only implements AdvancedSearchFragment.SearchResultListener. In onCreate it wires the view model's helpers and assigns `viewModel.advancedSearchHelper` from `component.themeManagerProvider`, which is the query builder. It never registers itself as that builder's listener. The builder takes the folder for its "within folder" clause from its listener. Because the screen is not the listener, the clause gets no folder from this screen, probably whichever listener was set last or none. The AdvancedSearchTest class comment even says this: the test host is the query builder's listener "which the screen is not".

The screen already knows where it was opened. `viewModel.currentFolder` holds the folder, a Folder2, when the search is launched through MyStuffFragment's showMoveFragment. So the fix is for SearchFragment to implement SearchQueryBuilder.Listener and set `viewModel.advancedSearchHelper.listener = this` right where it assigns the helper. That way the listener is in place before any advanced search can be run from this screen.

The listener has to return a Folder, not a Folder2. Rather than change the interface or teach the builder about Folder2, I'll turn currentFolder into a Folder by building a small JSON object with its token and name and letting Gson deserialize it. This probably avoids depending on a Folder constructor that isn't handy to call. The folder clause likely needs only the token, with the name for display, so those two fields should be enough. I still need to check that the builder reads nothing else from the folder. I could make the view model the listener instead, but the other test host plays the screen itself, and keeping the screen as the listener mirrors it. The interface also asks for onFilterAdded. This screen has no filter chips connected, so I'll leave it empty and document that.

If currentFolder is null, for instance when search is opened from the top level, getFolder returns null. The builder then behaves as it does with no folder, and I should confirm that it tolerates a null folder there. The builder comes from a component provider and may be shared. If so, the most recently created SearchFragment wins as listener, which is fine for a single visible search screen. I won't clear the listener in this change.

Besides SearchFragment, AdvancedSearchTest's class comment needs rewording, since the host now plays the screen and, like it, is the query builder's listener. The test file also needs imports for Folder2, SearchFragment, MyStuffFragment and AppShortcutsTest's helpers.

The new test should go through the real path. It stores a session and creates two folders, Recipes holding "Pasta recipe" and Travel holding "Pasta places in Rome". It then opens HomeActivity, finds MyStuffFragment and calls showMoveFragment with Folder2.create("Recipes", token). Next it clicks the search screen's title to open AdvancedSearchFragment, waits for it to resume, types "pasta", turns on the within-folder label and presses search. After waiting for "Pasta recipe" to appear and idling, it asserts that the items adapter's snapshot is exactly ["Pasta recipe"]. That pins down both that the folder reaches the query and that the Travel match is excluded.